The contact listener callback names are confusing. The callback fired from onBeginContact is called onContactHit, and the one fired from onPreSolve is called onContactStart. Its doc says it runs "between start and end". Implementers like BounceAction can easily hook the wrong phase. The names should match the physics phase that fires them.

Right now PhysicsActor.onBeginContact loops over its listeners and calls onContactHit. PhysicsActor.onPreSolve loops over them and calls onContactStart. So "start" does not mean the start of a contact. It means the pre-solve step, which probably runs on many steps while the contact lasts. Meanwhile "hit" is the real begin event. The ContactHandler doc for onContactHit makes this worse by placing it between start and end. BounceAction's landing check relies on the begin event, so anyone reading the names would likely guess wrong.

I'll rename the interface methods to onContactBegin and onContactPreSolve and update the doc comment. I'll also rename the empty defaults in ContactAction and the override in BounceAction. onContactEnd stays as it is. I'm not keeping the old names as aliases, because two names for one event is just the confusion again. Any other ContactHandler implementers in the project still need checking so they compile against the new names. A test should confirm that a listener gets onContactBegin from onBeginContact and onContactPreSolve from onPreSolve, and that BounceAction still clears the on-ground flag when the combined category bits equal 33.